In the circuit drawing, the D-shaped gate symbols (three straight edges plus a half-circle arc) do not line up with the wires and output stubs attached to them. At some zoom levels the gate body comes out a different size than its output line and input connectors, so lines start in empty space or cut into the shape. Separately, for the input count that uses a value of 6 in `anzahl[5]`, the wire into the box lands off its pin. Every gate should render as one consistent figure at every scale, with its wires meeting the pins.

Every gate symbol in this painting code has two branches. One draws a short, flat-topped body with 22-unit horizontal edges. The other draws the D-shaped body: a vertical edge of height 27, top and bottom edges of width 30, and an arc starting at x offset 15 that starts at 270 degrees and spans 180 degrees. The branch with the 22-unit edges and all the surrounding geometry use `safe_scale`. That includes the horizontal priority line from 45 to 55, the "Erweitert" connectors and the output positions. Only the four calls in the D-shape branch multiply by `scale`. The same mixed pattern appears in four places: the standalone gate and three nested branches further down.

That mismatch explains the misaligned drawing. The attached line at 45*safe_scale assumes the arc ends at 15+30 in `safe_scale` units. When `scale` and `safe_scale` differ, the body and its wires disagree. `safe_scale` is probably a corrected or bounded form of `scale`, which the rest of the method already uses on purpose. What matters is that a single symbol has to use one factor, and the D-shape branch is the only place that breaks this rule. I am switching those four blocks to `safe_scale`. Their offsets and arc angles stay as they are, and nothing else in them changes. I will not convert the rest of the method to `scale` instead. That would mean touching many more lines, and it would throw away whatever reason `safe_scale` has for existing.

The order of the factors differs between blocks. Some blocks write `scale*27` and others write `27*scale`. I keep each block's existing order when I substitute, which changes nothing numerically and keeps the edit easy to review. Each value is cast to int separately, the same way as before, so the rounding behaviour matches what the `safe_scale` lines beside them already do.

The second problem is in the input wiring for the box described as 25*s tall, whose first input sits 3.5*s above the centre. `dummy` is a vertical offset chosen from `anzahl[5]`. The values are 3.5 for 7, 7 for 5 and 3.5 for 4, all multiples of 3.5*safe_scale. The case for 6 uses 9*safe_scale, which is not on that grid, so the wire ends between pins. I am changing it to 10.5*safe_scale, three steps of 3.5. This fits the stepping the other cases follow, and I would like to check it against where the box actually puts that pin before I rely on it. The cases for 7, 5 and 4 stay unchanged.

For edge cases, when `scale` and `safe_scale` happen to be equal, nothing visible changes. The fix only shows when they diverge, so I need to check several zoom levels rather than only the default. At very small scales the separate int truncations can still drift by a pixel, but now they drift the same way as the neighbouring lines. I should also search the rest of the method and file for any remaining `scale` uses in gate geometry, since a missed one would bring the same fault back.

A test should draw each gate variant into an off-screen image, or into a recording Graphics stub, at a scale where the two factors differ. It should then assert that the arc's right edge matches the start of the horizontal line at 45*safe_scale, and that the top and bottom edges end where the arc begins. For `anzahl[5]` equal to 6, it should assert that the input wire's y-coordinate matches the corresponding pin.